Column types are passed around as bare integers (0, 2, and so on) in the composition code and the widget icon selection. That makes the code hard to read and easy to break. Column types should be referred to by meaningful names, with no change in behaviour.

Right now Composition.column_type() returns a bare 0, and the direct-message subclass overrides it to return 2. Nothing in this file says what those numbers mean. The widget's icon_resource switch does the same with 1, 2, 6, 7, 8 and 9, and its doc comment talks about "type 7". I'm going to use the named constants on Column (HOME, ME, DIRECT_MESSAGES, SEARCH, MENTIONS, FOLLOWERS, FOLLOWING) in both places. That means Composition needs to import com.solledor.column.Column. Adding a new enum would be the alternative, but col.type is already an int, so named int constants keep every comparison and stored value as it is.

The main risk is a mapping mistake. HOME has to equal 0 and DIRECT_MESSAGES has to equal 2, or compositions will route to the wrong column. I still need to check those values in Column. Any other place that compares column_type() against literals should probably be converted too. A test should pin down that column_type() returns 0 for a plain composition and 2 for a direct message, and that icon_resource picks the same drawable for each type as it does today.